The code calls null-check helpers through an import named j.p.c.Intrinsics, with methods e, c, d and k. These names are unclear to readers and do not match the standard Kotlin runtime class. The calls should go through kotlin.jvm.internal.Intrinsics and its descriptive method names instead, keeping the same behaviour, so the code reads clearly and stays consistent across files.

PromptDialog imports j.p.c.Intrinsics. Its constructor calls Intrinsics.e on context and callback2, and onCreate calls Intrinsics.c on the window before reading its attributes. From the call sites, e checks that a parameter is not null, c checks that a value is not null, d checks that an expression value is not null, and k joins strings. So they match checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and stringPlus in kotlin.jvm.internal.Intrinsics. The name strings and argument order stay as they are, and so does the order of checks. The dialog still calls setContentView in its constructor and still sets the window width from d_2.a(300.0f).

I switch the import to kotlin.jvm.internal.Intrinsics rather than keep a local wrapper with clearer names. One shared runtime class is simpler than a parallel one. Every file that uses the old class needs the same import and renames: the observers, FeedbackExitHandler, FreeTimeChecker and DownloadTimesDialog, plus others I still need to find by searching for j.p.c. A test should confirm that passing a null context or callback still throws, that a null window in onCreate still fails, and that the dialog still lays out as before.